The "Me" tab shows stale login state. If a user logs in or out elsewhere and then returns to the tab, it keeps showing the account from when its view was first built, until that view is recreated. The tab should reflect the current login state whenever it comes back into view.

Right now `MeFragment` reads `user` from `SchoolApp.getInstance().getUser_2()` only in `onCreateView`. The comment there even says `onResume` keeps using that value until the view is created again. `onResume` then branches on `user != null`: when it is set, it loads the avatar from the external storage path ending in "/a.png". Because the field is never refreshed, returning to the tab after a login or logout runs that branch against an outdated user. That is the stale display.

The simplest fix is to re-read `getUser_2()` at the top of `onResume`, before the null check, and to correct the comment in `onCreateView` so it no longer claims the value is fixed. I am keeping the read in `onCreateView` as well, since code there may use `user` before the first resume. I should check whether `onResume`'s else branch fully resets views like `mAccount` when the user becomes null. A test should log in or out while away from the tab, resume it, and assert that the shown account and avatar match.